The photo-loading code is written against an image-loading API with short, unclear names (a, l, c_2, com.a.a.f.a), which makes it hard to read and maintain. It should use Glide's regular public API while Photo models still load from their URLs.

Right now FlickrGlideModule implements com.a.a.f.a through two overloaded methods both called a. The one taking a c_2 builder does nothing. The one taking an l registry calls registry.a to pair Photo with InputStream through a new PhotoLoaderFactory. Nobody can tell what these calls mean without guessing, and the same names run through PhotoLoaderFactory, PhotoLoader and PhotoGridAdapter. So I'm moving all of them to Glide's named types together, not renaming one class alone. Here that means GlideModule with applyOptions and registerComponents, and registry.append in place of registry.a. Because Photo probably has no built-in loader, appending rather than prepending shouldn't change which loader handles it. The builder method stays empty.

The factory needs to match Glide's signatures. build now takes only the MultiModelLoaderFactory and asks it for a GlideUrl-to-InputStream loader. It also needs an empty teardown. The 500-entry ModelCache stays shared across loaders. PhotoLoader overrides getUrl, getAlternateUrls and handles, and the adapter uses Glide.with(...).load(...).into(...).

The test should load a Photo into a sized view and check two things. First, that the drawable eventually appears, since loading may finish asynchronously. Second, that a local HTTP server records a request for the URL chosen for that view size.